On the SpO2 result page, a missing record or missing fields show the literal text "null". The date line reads "null null null", and the big number reads "null". Missing date parts should show as blank, and a missing SpO2 or pulse value should show a placeholder like "--".

In Spo2Page2, the dateTime string puts vo?.meaDate, vo?.dayWeek and vo?.meaTime straight into a Kotlin template. A null there prints as "null". The headline number uses vo?.surveyValue.toString() or vo?.pulse.toString(), picked by selectedTab. toString() on a nullable receiver also returns "null", so an absent vo prints "null" in the main readout. The same template pattern sits in the thermometer and glucose pages, and a plain string concatenation does the same in the pulse-rate page, and they get the same fix so the pages read alike.

I give each date part its own elvis fallback to an empty string rather than a check on vo alone. That way a single missing field blanks only its own slot. With all three missing, the line is just two spaces. For the value I use "--" inside a template so that surveyValue and pulse render no matter their type. The unit text stays as it is. A test should cover a null vo on both tabs, expecting "--", and a vo with only some date fields null, expecting no "null" in the text.